On devices whose locale writes numbers with a decimal comma, such as German, the price and amount helpers misbehave. The number-rounding helper can fail when it parses its own formatted output back, and the string formatters give labels like "12,35" instead of "12.35". Order, deal and transfer lists need consistent dot-decimal figures on every device.

Each formatting helper in Utils builds a DecimalFormat from only a pattern, so it picks up the separator symbols of the default locale. Under Locale.GERMANY, roundNum(double) formats 12.349 as "12,35" and then hands it to Double.parseDouble. That method only accepts a dot, so it probably throws instead of returning 12.35. The two string-returning roundNum overloads choose a pattern in a switch and then format with the same default-locale symbols. Their output changes with the device setting, even though the string overload parses its input with Double.parseDouble, which expects a dot.

I want to pass new DecimalFormatSymbols(Locale.US) to all three constructors. Swapping parseDouble for df.parse would fix only the round trip and still leave the labels locale-dependent. For the test, I set the default locale to GERMANY and check that roundNum(12.349) returns 12.35 and that both overloads return "12.35". The test must restore the previous default in a finally block.